The app has two names for the same helper class: AppUtils, which is just an empty subclass of AppUtils2, and AppUtils2, which holds the real code. Some screens call one and some call the other. That makes the code confusing to read and to search. The goal is a single helper class called AppUtils, used by every caller, with behaviour unchanged.

Right now AppUtils extends AppUtils2 and adds nothing, so every static helper resolves to AppUtils2 whichever name a caller uses. MyOrderAdapter calls AppUtils2.showToast, AppUtils2.getStringById and AppUtils2.postToast directly. OrderDetailsActivity, SearchMoreActivity, ModifyPasswordActivity and ReleaseEvaluationActivity do the same. I could leave AppUtils as a thin alias and keep the split, but that keeps both names alive. Instead I move the body of AppUtils2 into AppUtils, with its main-looper Handler, the toast helpers and the HTML-entity decoding. Then I point every caller at AppUtils. AppUtils2 then probably goes away, which means every remaining reference across the project has to move as well, not only the ones in this adapter.

In this adapter the work is just the import and the three call sites. The arguments stay as they are: the jtb_orderdetailsactivity_01 string and data.getMsg().toString(). The main risk is that the moved methods no longer behave exactly as before. postToast must still post through a Handler created on Looper.getMainLooper(), so a toast from a network callback still appears on the UI thread. A compile check should confirm that nothing still imports AppUtils2. A quick test should check that showToast and postToast still show the same text. decodeHtmlEntities should still turn &#10; and &#13; into newlines, and should still fall back to the raw input when it hits a bad code point.